The theme API's getter functions (AppTheme.getDimensions(), getPalette22()) are being replaced by properties across the UI kit, and this about-module must follow. It also has a visual bug to fix while here: in CardItem, the image inside the card reuses the card's own modifier. That gives the image the card's sizing and constraint placement a second time.

Both BahnBonusAboutModule and its private CardItem read spacing through AppTheme.getDimensions(). The theme is moving to property-style access (AppTheme.dimensions), as other components such as LabeledSwitch do, so these two calls switch over. Nothing else about the values changes; cornerRadius still feeds the border stroke.

The real fix is in CardItem. The Image is built from the caller's modifier, and the comment even says it reuses the card's modifier. That modifier comes from the parent ConstraintLayout and probably carries constrainAs and sizing. Applying it to a child inside the Card is wrong: the constraint reference means nothing there, and any size or padding is doubled. I start the image from a fresh Modifier and keep wrapContentHeight, fillMaxWidth and the zero padding. I drop the comment because it no longer holds. A preview or screenshot check should confirm that the image fills the card width without extra insets.